The field that sets how close the two spectrum border handles may come to each other is misspelled as "distans". The misspelling runs through the activity that drives the border dragging, including the comment above the left-border touch listener. It makes the code harder to search and read, and it doesn't match the spelling cleanup being done elsewhere in the project. I want the name spelled correctly wherever it appears in this activity. The dragging behaviour, including the five-bin minimum gap between borders, must stay exactly the same.

The activity holds a private int, minimal_borders_distans, set to 5. It controls how near the left and right border image views may get to each other. In the left border's touch listener, a move checks whether the gap between borderR_Params.leftMargin and borderL_Params.leftMargin is smaller than minimal_borders_distans times widthRatio. If it is, the left margin is clamped to the right margin minus that amount. The right border's listener does the mirror of this: it clamps its margin to the left margin plus the same product. A comment above the left listener also names the field.

Nothing is broken at runtime. The problem is only the name. "distans" is a misspelling, so anyone searching for "distance" misses the field. Other files in the project are getting the same kind of fix: thread and length fields in the service are being corrected, and vague "perA" comments in the database helper now say "command". I want this file to match.

The simplest fix is a plain rename to minimal_borders_distance, changing the declaration, all four uses in the two clamp branches, and the comment. I considered making it a static final constant with an uppercase name, since the value never seems to change. I'm not doing that here because it goes beyond a spelling fix and would mix two kinds of change. The field is private, so no other class can refer to it. A compile-time rename inside this class covers every reference, though I'll grep the project for "distans" to make sure no resource, string or reflective lookup still uses the old spelling.

There are no edge cases in the logic because the arithmetic stays the same. Both branches still compare against and clamp by five bins scaled by widthRatio. The surrounding bounds, left_bound_tmp reset to 0 and right_bound_tmp capped at 256, are not touched. I'll leave the log message text alone, including the "roz" fragment, since changing log output is a separate concern.

There's little to test beyond the build succeeding. If a UI or instrumentation test exists for the border drag, it should pin down that dragging one border toward the other stops it at five bins of separation from either side. That confirms the rename left the clamp unchanged.